In the find screen's host fragment, the three pager page fields are named testFragment, testFragment1 and testFragment2. These names say nothing about which tab each one holds. Anyone reading the search handler or the pager's createFragment has to work out that testFragment is the "all" page that search refreshes, testFragment1 is the use-card page, and testFragment2 is the knowledge page. The tests reach into these fields directly, which spreads the confusion. Please give the fields names that match their tabs. Behaviour must stay exactly the same.

The fragment keeps three fields that the ViewPager2 adapter fills inside createFragment. Position 0 creates a FindAllFragment and stores it in testFragment. Position 1 stores a FindUseCardFragment in testFragment1, and position 2 stores a FindKnowledgeFragment in testFragment2. Any other position falls through and returns testFragment. The search click handler uses only the position-0 page. If that field is still null, it scans getChildFragmentManager().getFragments() for a FindAllFragment, which handles restored children, and then calls refresh with the edit text's contents. All of this is correct. The names are the only problem: the numeric suffixes hide which tab each field holds.

I will rename them by type: allFragment, useCardFragment and knowledgeFragment. I prefer naming by tab content over naming by index, such as page0, because the search logic depends on which kind of page it holds, not on its position. I am keeping the fields package-visible and non-final, since the tests read them and createFragment assigns them later. Wrapping them in accessors would mean more churn for no gain. I will also update the class comment and the inline comment in the click handler, because they mention testFragment by name. The fall-through return keeps returning the all-page field, and its explanatory comment stays as it is.

There are no edge cases in the logic, because the logic does not change. The null check and the restore lookup behave the same under the new names. A separate activity has the same kind of naming for its repair pager. There the field only holds the most recently created page, so it should get a name that says that, rather than pretend to be a particular tab. I will rename it in the same pass so the two screens read alike.

The test class for this fragment reads the three fields by name in its waits and assertions, so it has to switch to the new names. Its existing checks already pin down the behaviour that matters. The all-page's list shows the tip row. Tapping tabs 1 and 2 fills the use-card and knowledge lists, with rows carrying the right type labels. A search with no match leaves the all-page in its empty state. Passing these tests unchanged, apart from the field names, is the proof that this is only a rename.